Preloading a video for a fixed ad position picks a channel straight away and takes for granted that one exists. The position's channel config should be loaded first, and when no channel is left the request should fail cleanly at once, so preloading does not break.

Right now preLoadVideoToCache builds a ProbabilityProcessor for adPosition and calls nextRequestChannel right away. It then hands that channel to AdVideoRequestFactory and reports a request event. The old doc comment even says nextRequestChannel must return one. That only holds if the channel config for the position is already there. When it has not been loaded, there is probably nothing to pick, and what follows works with a missing channel. I want to fetch the config through probabilityProcessor.getAdConfig first, and only do the picking and requesting inside its callback. For that I'll move the body into a private requestVideo method that takes the processor. The callback's noAdData argument stays unused for now.

The other half of the job is the empty case. When nextRequestChannel returns nothing, the request should fail at once with dspCode -1. Since -1 matches no request, callbacks keyed on a real request won't fire. That handling probably lives in the factory or the processor, so it still needs a look in the other files. A test should show that the request runs only after the config callback fires. It should also show that a position with no channels gives an immediate failure with dspCode -1. And the success and failure callbacks should report the same channel that was picked.